Several helpers use throwaway names like bitmap1, bitmap2, reboot2 and notificationintent1, which hide what each value or method is for. This makes the image compression, reboot and notification code harder to read and maintain. Rename them so the names describe their purpose, with no change in behaviour.

In BitmapUtil's quality-compression method, the local bitmap1 holds the method's result. When isCompressed is set, it is decoded from the baos bytes, the source bitmap is recycled, and its row bytes and height are printed. Otherwise it is just the input bitmap. The name says nothing about that, so I am renaming it to compressed. PhotoUtil.compressByQuality has the same shape with bitmap2, and I am giving it the same name so the two helpers read alike. The printed messages, the recycle call and the branches all stay as they are. Only the local name changes.

Elsewhere in the same effort, Util.reboot2 becomes rebootByAlarm. Because that is a public method, its caller in MainActivity has to follow, and any other callers still need a check. The log tags inside it that still say "reboot2" I leave alone. In NotificationReceiver, notificationintent1 and the misspelled contentItent1 become notificationIntent and contentIntent. Since nothing should behave differently, compiling cleanly is the main test.